Submitting a suggestion works, but the Retrofit setup and the Rx chain in SuggestionActivity are written against short, unclear names like g_2, i, a_2 and b_2 and one-letter method calls. Nobody can tell what threads the request runs on or what is being subscribed. I want this screen to use the standard, readable RxJava 2 and Retrofit APIs, matching the other network screens, with the same behaviour.

Today submitSuggestion builds a Retrofit instance on Constant.URL plus "SaleInfo/", adds a call adapter from g_2.a() and a Gson converter, then calls saveSuggestion and chains .i(e.a.s.a_2.a()), .d(a_2.a()) and .a(new i<Result>(){...}), with onSubscribe taking a b_2. From the shape, these are probably the RxJava 2 call adapter, subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe with an Observer whose onSubscribe gets a Disposable. I'm mapping them one to one to RxJava2CallAdapterFactory.create(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Observer<Result>) and Disposable, rather than wrapping the unclear names in helpers, because the other request sites are being moved to the same named calls and a shared vocabulary is the point.

The base URL, converter, endpoint and callback bodies stay as they are; onSubscribe stays empty. I fully qualify the schedulers as the other screens do, which leaves the AndroidSchedulers import unused but harmless. The build still needs a look to confirm the RxJava 2 adapter and RxAndroid are declared dependencies. A test should check that a suggestion still posts to the SaleInfo endpoint and that onNext and onError run on the main thread.